The home-screen tests against the stub server cover the drawer menu, dashboard cards, wishes, partner registration, the task list and the NPS survey, but nothing checks the app feedback screen. A regression there could drop the chosen rating or the comment without any test noticing. We want test coverage showing that submitted feedback reaches the server with the rating and comment intact.

The home-screen test class builds each screen through inBuild, so screens not yet in the build are skipped. It drives each one by clicking views and then inspects what the stub server received through server.last, or which activity it started. The app feedback screen, loaded as com.solravia.alt.intune.activities.AppFeedbackFragment even though the name suggests a fragment, has no test of its own. I plan to add one that follows the NPS survey pattern. It builds the activity, taps the happy face, types a comment into the message field and presses submit. Then it waits until the activity is finishing, since the post probably happens asynchronously and finishing is the only visible signal that it is done.

The test checks the last "appfeedback" request. Inside its appFeedback object, ui should be 3 for the happy choice and comment should hold the exact text. That fixes the mapping from the happy face to 3, which is the detail most likely to slip. The stub server probably needs an appfeedback route, and that still needs a look. I also need to update the class comment so the list of covered screens includes app feedback.